The backup/restore screen test's message wait still carries leftover debugging: it dumps every text node to stdout, turns on log streaming, and waits up to 60 seconds, only checking that some snackbar exists. The wait should be quiet, shorter, and key on the expected message, so failures are clear and the output stays clean.

Right now waitForMessage in BackUpRestoreScreenTest sets ShadowLog.stream to System.out. It then polls waitUntil for up to 60_000 ms. Every 200th poll it prints a "DBG" line listing the Text of every semantics node that has text. It stops as soon as snackbar.currentSnackbarData is non-null, which means any snackbar ends the wait, even one with the wrong text. That was diagnostic scaffolding, and it also needed the stray getOrNull import in the middle of the org.junit imports.

I'll drop the logging, the counter and the import. The wait becomes a 20_000 ms waitUntil on onAllNodes(hasText(text)) being non-empty. Keying on the rendered text means the wait ends only once the main-thread work has run and the message is actually on screen, and I'll note that in a comment. I keep assertEquals against snackbar.currentSnackbarData's message, and I keep the runOnIdle dismiss so the next call starts clean. One edge case: if the same text is already on screen before the snackbar appears, the wait could pass early. The assertEquals still pins the snackbar's message, so I accept that.